The join screen for the balance red-packet game still runs on the old networking, handler and base-activity layer, while the rest of the app is moving to the shared application package and new API module. Until it moves too, this screen keeps the old classes alive and diverges from its sibling screens. Port it to the new layer without changing how it behaves: joining, the unclaimed-bonus banner, the per-level bonus log, the countdown with its periodic refresh, the expired-login path, toasts for other failures, and the result dialog after a successful join.

Today the activity calls MyApi and gets back a ReturnData, then branches on ReturnDataType: Success, TimeOut or anything else. UI work goes through myHandler with showMessage, hideMessage, toast and loginTimeOut. The title is set with setTopTitle, and messages arrive in onHandler. Gson comes from MyContext.getGson, the countdown text from MyContext.getTime, and a ThreadTime ticker posts message 788 to drive the countdown. onPause stops it by setting isRun to false and dropping the reference.

The sibling screens, such as the withdraw, bonus-log and friend screens, are being moved to the new layer at the same time. MyApplication and AppUtils now come from the shared app package. Api and ApiResult replace MyApi and ReturnData. The base class exposes handler with showProgress, dismissProgress, showToast and notifyRefresh, and the hooks become setTitleText and handleMessage. If this activity is left behind, the old types have to stay around just for it, so I am porting it the same way the siblings are ported rather than adding an adapter over the old API.

The status mapping is the main thing to get right. The siblings treat getCode() == 0 as success and 3000 as the expired-login case, routing 3000 to handler.notifyRefresh. I use exactly that mapping so the screens behave alike. Each branch keeps its current outcome. In joinGame, success still posts 696 with the reply text and refreshes the detail. Failure still shows the reply text as a toast, and the progress is still dismissed before any outcome. The bonus-count request still parses the body as an integer, posts 723 for a positive count and 752 otherwise, and loads the bonus log either way. The detail refresh keeps its isUpdate guard, the 2000 ms throttle timestamp, the synchronized swap of moneyGameDetail, and messages 184 and 911. getBonusLog still clears and refills the adapter before posting 928.

The ticker becomes RedPacketTimer, built with the handler and started once per resume when the field is null. Its stop flag is named running, so onPause sets running to false and nulls the field. The tick id changes from 788 to 629145. That value has to match what RedPacketTimer actually sends, and it probably is that timer's message id, but I still need to check, because a mismatch would freeze the countdown silently. The comments that mention the tick number move to the new value. Countdown text comes from AppUtils.formatDuration. I need to confirm it formats the remaining time the way getTime did, since the label shows it directly. Gson comes from AppUtils.createGson, and I should confirm it is configured like the old shared instance so that MoneyGameDetail and MoneyGameBonusLog parse the same way.

The join result dialog switches from TipDialog.Builder.setMessage to setTitle for the reply text. It is worth confirming in the TipDialog builder that setTitle is where this text should now go, so the message after a successful join still appears.

For tests, I would pin down the following. Code 0 on join shows the dialog with the reply text and triggers a detail refresh. Code 3000 calls notifyRefresh and nothing else. Any other code toasts the reply text. The bonus count shows the banner for a positive number and hides it for zero. A tick from RedPacketTimer updates the countdown and the enabled state of the join button. After a pause and resume there is exactly one running timer.